The expand/collapse animation listeners for the vertical expand button reach its end icon and summary container through static accessors on VerticalExpandButton. Those accessors no longer fit how the widget is used. The listeners need to look up these child views themselves, while the animation behaves exactly as it does now.

ExpandAnimatorListener calls VerticalExpandButton.endIconOf and summaryContainerOf. On start it disables the end icon and makes the summary container visible. On end it re-enables the icon and flips button.expanded. The sibling ExpandUpdateListener depends on the same static helpers, including summaryHeightOf. I don't want the listeners tied to that static surface, so each one will find the child views by id. The end icon is R.id.btn_end_icon and the summary container is R.id.btn_summary. The update listener will take the height from the R.dimen.btn_sub_item_height dimension instead of summaryHeightOf.

I'll add a non-null assertion after each findViewById. If an id is missing from the layout, the failure is then loud and points at the spot, not a quiet skip. The listener keeps its behaviour: the icon stays disabled for the whole run, the container is shown before its height changes, and expanded toggles on end. I still need to confirm both ids exist inside the button's layout. A test should check that the icon is disabled after start, re-enabled after end, and that expanded is inverted.